The one-to-one chat screen has two problems. When I send a reply it is stored as a local sent mail, but the chat draws it on the left, as if the contact had written it. And once a conversation is longer than the screen, the message input can end up below the visible area, so I can't type. I want my sent replies to appear as the bottom row on the right, with no retry mark. The input should stay on screen however long the chat grows. The tests should also prove the reply really reaches the recipient's mailbox.

Right now the chat adapter decides which side a row sits on from the mail's folder. A row is "mine" if it is in FOLDER_SENDING or FOLDER_FAILED, which also get the "  ⟳" retry mark, or if it is in the server sent folder, FolderNames.names[1]. A reply that has gone out successfully is stored under FOLDER_LOCAL_SENT. That folder is in neither set, so the row falls to Gravity.START and looks like an incoming message. The fix is to count FOLDER_LOCAL_SENT as mine as well. Failed and sending mails must keep their retry mark, and a delivered local-sent mail must not get one. That rule stays tied to `failed` alone, so adding the folder to `mine` only moves the row to the right.

The input problem seems to be in the binding for activity_im_detail. It gives etMessage, etInput and recyclerView their own view slots, separate from etContent and the attachment list. Probably the layout holds extra views under those ids, and in a long chat they take up height that should go to the input. Other code refers to the input and list by those names, so I'd rather keep the names and point them at the same views: etMessage and etInput at etContent's view, recyclerView at the attachment list. Renaming every caller is the alternative, and it is more churn. I still need to check the layout XML and the callers to be sure nothing depends on them being separate widgets.

The old paging test had only 21 messages. The first page of 20 plus one more fits on a screen, so it never showed the overflow. I'm raising it to 41 mails from bob and one from cat. On open, the first 20 are shown and the badge reads "22": the 21 bob mails not yet shown, plus hello. After pulling from the top the adapter holds 40, m1 to m40, and the badge drops to "2" for m41 and hello. Then I lay the activity out and check that etContent has a nonzero height and that its bottom edge is within 1920 pixels. A zero-height input would pass the bounds check on its own, so the height check matters.

For sending, asserting the local database row is not enough. I want to know the mail actually went out. So the attachment test runs against a TestMailServer that is signed in, and it checks that GreenMail received exactly one message for bob@localhost.

GreenMail's test certificate is not accepted through Conscrypt, so the class runs with ConscryptMode.Mode.OFF to use the JDK's TLS. I'm applying that to the whole class rather than one method to keep it simple. Probably no other test in the class depends on Conscrypt, but that is worth a look.

After the send, the test waits until position 0 of the list is in FOLDER_LOCAL_SENT, so it doesn't catch the row while it is still sending. It then lays out, takes the view holder at adapter position 0 (the bottom row in the reversed layout), and checks two things: the text is "see you" with no retry mark, and the horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is Gravity.END. The existing checks still hold: the cleared input, the emptied attachment list and the single attachment on the sent mail.